Two problems affect the forum thread list screen. When a thread is deleted, the list can contain entries that are not threads, and casting them crashes the app. Separately, the analytics view label repeats the forum name where it should show the selected thread type. Deleting should work whatever the list holds, and the label should report the actual type, or "全部" when there is none.

In `onEvent(ThreadManageEvent)` I loop over `threads`, which is typed as `BaseDataProvider`, and cast every entry straight to `ThreadModel` so I can compare its `id` with the deleted thread. The list probably holds other kinds of providers too, such as headers or ads. The first entry that isn't a `ThreadModel` throws a ClassCastException. The simplest fix is to skip any entry that fails an instanceof check and keep the existing removal logic. I'm choosing this over filtering the list ahead of time because it keeps the scope small. A test should use a mixed list and confirm that only the matching thread is removed and nothing throws.

In the GA view method, the `forumid` segment is built from `forum.name`, even though `forum.name` already appears earlier in the path. That segment should use `typeName` and fall back to "全部" when it is empty. I still need to confirm that `typeName` is set before this method is called.